The parameter-builder classes that implement `(ParametersBuilder) -> Unit` all name their `invoke` argument `p1`. That name says nothing about what the argument is, so these builders are harder to read and review. The argument should get a descriptive name, the same one in every such builder. The parameters they produce must not change.

Today `MarketUploadServerParameters.invoke(p1: ParametersBuilder)` uses `p1` throughout. It appears in the `apply` blocks that always append `group_id` and `main_photo`. It also appears in the `let` blocks that append `crop_x`, `crop_y` and `crop_width` only when those nullable fields are non-null. Other builders repeat the same shape, among them `MessagesUploadServerParameters`, `WallUploadServerParameters`, `TagsParameters`, `UserPhotosParameters` and `CoverParameters`. I'll rename the argument to `parameters` in each one. Leaving the `apply` structure and the redundant `isNotEmpty` checks as they are keeps the change a pure rename, with no behaviour to re-verify.

The one subtlety is in the crop blocks. Inside `let`, `it` is the crop value, not the builder, so `parameters.append` resolves exactly as `p1.append` did. Inside the `apply` blocks the bare `append` calls go to the receiver and are unaffected. Callers probably pass these builders positionally as lambdas, not by argument name, but that is worth confirming. A test should pin the output before and after. With null crops, only `group_id` and `main_photo` should be produced. With crop values, including 0, all three crop keys should appear with matching values.